Fragment layout inflation in VCSym (and the sibling screens VCMain and VCConfig) uses odd internal helpers, along with unused locals left over from setup. The binding should be created through the standard data-binding API, so that setup is readable, consistent across screens and easy to maintain.

Right now VCSym.z reads GameSetupBinding.initMarker into a local, pulls a DataBinderMapperImpl out of O0.b_2.a, and stores the layout id in another local. It then calls O0.e_2.C(layoutId, inflater, group) and casts the result to GameSetupBinding. None of those locals feed into anything except the layout id. The helper's purpose and its attach behaviour are unclear from its name, and VCMain and VCConfig have the same pattern through their own helpers (BindingBase, BindingInflater).

I'll replace this with DataBindingUtil.inflate(inflater, R.layout.f_sym, group, false). Passing false for attachToParent is what a fragment's view-creation method needs, because the host attaches the returned view. I'll do the same in the sibling fragments and drop the now-unused imports. It's probably worth a later check on whether the O0 helpers have other callers before anything is deleted. The existing shiftOptionByViewId wiring still reads ids from this.binding, so a test should confirm that the binding inflates with shift1–shift3 present, that the map is filled, and that the root has no parent after z returns.